Across the test suite, every test starts its screens by calling Robolectric's activity builder directly, sometimes with an intent and sometimes without. This repeats the same launch boilerplate everywhere and gives no single place to change how a screen is opened under test. Tests should start screens through one shared way defined in the test base class.

Right now WelcomeJobTest starts WelcomeActivity twice with Robolectric.buildActivity(WelcomeActivity.class).setup().get(). The first time is under the backend.versionnum property set to 9.9, so the update dialog is checked. The second time is after that property is cleared, and the countdown is checked. The same chain appears in the login, register, forget-password, settings, main-screen and wizard tests. Some calls pass an intent, such as the address or photo picker launches. Most of these files import org.robolectric.Robolectric only for this. If activity creation has to change later, each call site would need editing.

I'll give AppTest a single open(Class, Intent) that takes a null intent for a plain launch. Each call site then becomes open(X.class, null) or open(X.class, intent), and most of the Robolectric imports go away. One method with a nullable intent is better than two overloads because it keeps all call sites uniform. The helper has to keep the same behaviour, building through setup() and returning the activity, so the version dialog and the countdown assertions still hold. The existing tests pin this down.